The checkout view model factory is out of step with the rest of the project. It still refers to the old config factory type and to the feature flags class at its former package location, so it no longer lines up with how configuration and feature flags are now provided. It needs to accept the configuration provider the rest of the code now supplies and use the current feature flags location, so the checkout screens keep building and wiring correctly.

Right now `CheckoutViewModelFactory` imports `config.ConfigFactory` and `featureflag.FeatureFlags`. It stores the config dependency in the `configProvider` field typed as `ConfigFactory`, and it takes it as the twelfth constructor argument, right after the `ModuleProviderFactory`. Configuration is now handed out through `LazyProvider` in `config.usecases`, and `FeatureFlags` lives under `features`. So I switch the imports, the field type and the constructor parameter type. I leave the parameter name `configFactory` alone to keep the edit small, and I keep its position, since the constructor's doc comment already warns that swapping arguments puts a use case into the wrong slot.

I could wrap a `LazyProvider` in something shaped like the old `ConfigFactory`. But that keeps a stale type alive just for one class, so I'd rather use the new type directly. I still need to check two things elsewhere. First, whatever builds this factory has to pass a `LazyProvider` in that slot. Second, wherever `get()` reads `configProvider`, the call must still work on the new type, probably its value accessor. A test should build the factory for each `kind` value with a `LazyProvider` supplied and confirm that `get()` returns the right view model, with the config dependency reaching the intended constructor position.